The shuffle animation in BoardShuffler references opaque names like `piece.color.L` and `Interpolation.q`. These should be the readable library names, matching what sibling animation code is being switched to, without changing how the shuffle looks or times.

In the shuffle, a tile that isn't set falling starts invisible by zeroing a field on its color, written `color.L`. It then runs a delay, a zero-duration reset, and a 0.3 s parallel scale-to-1 and fade-to-1, both using `Interpolation.q`. Those names hide intent. The zeroed field is the alpha channel, since the follow-up `Actions.alpha(1.0f, ...)` fades it back in. So `color.a` is the honest name. In the swap and match code the same `q` pairs with `p` as grow then shrink, which fits `pow2Out` and `pow2In`. I'll use `pow2Out` here so the curve matches.

I'm only renaming, not rewriting the sequence or adding a helper, so behaviour must stay identical. That means the delay, the reset/place/clearFalling steps, the falling branch and the 0.3 s durations all stay as they are. I should still check any other `.L` or `Interpolation.q` uses in this file. A test should confirm a non-falling tile begins at alpha 0 and ends at scale 1 and alpha 1 after delay plus 0.3 s.